The check that reports a clickable view as "covered, a touch does not reach it" works out the view's touch point four separate times for one decision. It should work it out once, so the check is cheaper and the covering lookup and the touch test are sure to use the same point.

Right now the last branch of the else-if chain calls touchPoint(v, r) twice to feed cover(...) and twice more to feed takesTouch(...). Each call repeats whatever work touchPoint does, and this runs for every clickable view with a non-null r that reaches this branch. If touchPoint depends on anything that can shift between calls, cover and takesTouch could also end up looking at different coordinates. I still need to look at touchPoint to see how costly or stable it is. Either way, computing it once and reusing the result is simpler to read.

To do that, I split the condition. The outer branch keeps r != null && v.isClickable(). Inside it I store touchPoint once in a local array p and run the takesTouch(cover(...)) test on p[0] and p[1]. Moving takesTouch out of the else-if condition does not change behaviour, because this is the last branch in the chain, so no later else can now catch a clickable, uncovered view. The message text stays exactly the same. Existing tests for covered and uncovered clickable views should pass unchanged. It is also worth checking that a clickable view whose r is null still gets no "covered" report.